The static field that holds the player's currently equipped title is called `lastMessage`. That name suggests a transient UI message, not game state that is saved and restored. Anyone reading the title page, the upgrade screen or the save code has to work out that an empty string means "no title equipped" and a non-empty one is the title's display name. The field should have a name that says it is the equipped title. Saved games, on-screen behaviour and what the title page shows must stay exactly the same.

Today `ItemBag.lastMessage` defaults to "" and is reset to "" on clear. The title page compares `titleNames[idx]` against it to decide between "已领取" and "已装备", and to add the "(装)" marker. Equipping a title assigns the name to it. Unequipping sets it back to "". The status box draws "无" when it is empty. `UpgradeScreen` does the same for the first hero. `SaveManager` writes it with `writeUTF` and reads it back with `readUTF`, reaching it through `Quest`, which is probably a subclass of `ItemBag`. The value is always a title name, never a message, so the name is simply wrong.

I'll rename it to `equippedTitle` at the declaration, the reset, and every use. That covers the title page, the upgrade screen, the save read/write, and the comments that mention it, including the one noting that `writeUTF` throws on null. This is a pure rename. The save format is unchanged because only the value is serialized, so existing saves still load.

I'm leaving `messageCount` alone for now, even though it stores the title bonus from `colorSteps[titleTypes[idx]]`. Renaming it touches more places and can be a separate step. The remaining files that probably still reference `lastMessage` need a search so nothing is missed and the build stays green.

Tests should pin down four things:
- Equipping a title makes it show as "已装备" with "(装)".
- Equipping again unequips it and resets to "" and 0.
- The status box shows "无" when nothing is equipped.
- A save/load round trip keeps the equipped title name.